The form item base class calls its main UI element "view2": a field named view2, a public getter getView2(), and an abstract createView2() that every subclass overrides. The name says nothing about what the view is. It reads like a leftover counter, and it is easy to confuse with the label view or the container. Anyone writing a new form control, or a test that reaches into an item's editor, has to learn that "view2" means the control's actual content. The content view should carry a name that says what it is, used the same way everywhere it appears, with no change in behaviour.

FormItem keeps three views. One is an optional labelView, one is a container LinearLayout, and the third, view2, holds whatever the subclass builds in createView2(). The refresh path rebuilds the view when viewDirty is set and swaps it in at the same index in the container so the label stays first. getView lazily creates it and attaches it only if it has no parent. getView2 exposes it publicly. scheduleRefresh posts refresh() through it when it exists. Nothing here is wrong. The only problem is the name, which hides that this is the item's content view. Other classes also have view3 and view4 fields, so the numbering makes things more confusing.

I want a pure rename. The field becomes contentView, the abstract hook becomes createContentView, and the getter becomes getContentView. I considered keeping getView2 as a deprecated alias, but every caller is in this project, so a clean rename is simpler. An alias would also leave the old name in use. Because createView2 is abstract and overridden, every subclass must be renamed in the same change, or the build breaks. That covers TextItem, ImageItem, PickerPanel, MeasuredWidget, ProgressItem, ChoicePanel and EditItem. The callers go with them: Form's focus lookup and SetupTest's getView2 calls. The class's own comment and the prose comments in EditItem, NoteSpec and RadioCheckListener that name createView2 also need updating, so they keep pointing at something real. I'm leaving subclass fields like view3 and view4 alone for now, because they're a separate cleanup.

The logic must stay identical. That includes the null checks in getView and scheduleRefresh, the identity comparison before replacing the view, and the index-based swap that falls back to addView when the old view isn't found. The existing SetupTest flows that fetch an item's EditText through the getter and type into it should keep passing unchanged apart from the method name. That is the main check that the rename did not alter behaviour.